When a transaction joins auto-compensation before it has any retry record, the scheduler should leave it alone and create no retry schedule entries. Once a retry record exists, joining again should still produce the full schedule, so an early call does not block later compensation.

Today the test for joinAutoCompensate on CompensateStrategyScheduler only covers the case where a retry record has already been inserted for the xid, and then expects 10 rows in t_cbs_dtx_retry_schedule. Nothing pins down what happens when the call comes first, which can happen for a transaction in status 7 that has not yet been recorded for retry. The scheduler probably needs to check for the retry record and do nothing, rather than build a schedule from defaults or fail. That guard probably lives in the scheduler or in the code that looks up the retry record, and still needs a look.

I want the early call to leave no trace, not a partial schedule that a later call has to repair or skip over. So the test joins once with no retry record and asserts a count of 0. It then inserts the retry record, joins again and asserts exactly 10 rows. That shows the first call neither created rows nor marked the xid in a way that stops the second call from scheduling fully.